The per-frame table in TouchSurface is called frameRects, but each entry holds a byte offset and a length into the resource data, not a rectangle. The misleading name invites misuse. It should be renamed to describe byte ranges, consistently everywhere it is used.

Each resource header in TouchSurface fills frameRects[resource_index] with two ints per frame, read from offsets 6+i*8 and 6+i*8+4. Other code then uses slot 0 as the start position in resourceData and slot 1 as the length. The frame data copy relies on this, and so does createFrameTexture's decodeTexture call. Sprite.loadAnim passes slot 0 as the load offset. Nothing about these entries is geometric. The name "Rects" suggests x/y/width/height and hides that slot 1 is a byte count. I'll rename the field to frameRanges rather than add a wrapper type or split it into two arrays. That keeps the int[68][][] layout and the same indexing, and the behaviour does not change.

Every reference has to change together, or the build breaks. That covers the field declaration, header parsing, the frame copy, createFrameTexture and releaseResource in TouchSurface, plus Sprite.loadAnim and its comment. Other callers probably exist and still need a search. No behaviour changes, so a test only needs to confirm that frame extraction returns the same bytes for a known resource.